Several fragments request price subscriptions with bare integers such as 2, 9 and 14. Nobody reading them can tell which price data is being asked for. Each should say which kinds of price data it wants, so the requests are readable and stay correct if the flag definitions change. Behaviour must not change.

Today getPriceSubscriptionParameters in BaseFactsheetFragment calls setFlags(14), and sibling fragments pass 2 or 9. These are bitmasks for the price update request, and the literals hide which bits are meant. I'll replace them with named flag constants from MultiplePriceUpdatesRequestEvent, OR-ed together. The factsheet gets HLOC | CS | DC. The list-style fragments get HLOC alone. The binaries chart and ladder fragments and the orders fragment get LEVEL2 | DC. Putting the names at the call sites, rather than adding a helper method in each fragment, keeps the intent where it is read. It also ties every caller to the single place where the bits are defined.

The one real risk is a value mismatch. I need to check in MultiplePriceUpdatesRequestEvent that the constants are single distinct bits and that each combination matches its old literal. By my reading that is probably LEVEL2 = 1, HLOC = 2, CS = 4 and DC = 8, which gives 14 and 9. A small test that asserts each fragment's flags equal the old integers would pin this down.